The node factory and its neighbouring classes are full of bare numbers: TID slot indices, node type codes, MTE subtypes, the 40-character name and owner limits, the error code for bad names and the customize-preset value. The write path in the create methods and the read path in getMonitoringNode must use the same subtype bytes, but nothing ties them together except comments that repeat the numbers. I want every one of these values referred to by a meaningful name, with unchanged behaviour, so that the mapping is readable and a mismatch between the two sides is easier to spot.

Today getMonitoringNode switches on tid.getInternalValue((byte) 0) to find the type class and, for summaries, checks internal value 3 against 1 to decide between a root and a summary node. The nested switches on JMonAPI.readMTESubtype list literal subtypes: 0, 10 to 18 for performance, 0, 50, 60 and 70 for single messages, and 90 to 94 for message containers. The create methods pass matching literal bytes to createTID. checkName and checkOwner hard-code 40 as the limit, and every name rejection throws with code 300. The text attribute path passes (short) 100 to customizeNode. None of these numbers says what it means, so the comments have to carry that, and they drift.

The real risk is the coupling the existing comment warns about: changing a subtype on only one side makes nodes read back as another class, or throw. With literals the two sides only agree by accident of typing the same digit twice. MonitoringNode already names the subtypes it uses in typeToString (STD_PERF_FREQ_1_MINUTE, STD_MSC_CACHE, STD_SMES_GREEN_ONLY_EXPLICIT and so on), and TID documents its own slot-index constants, so the obvious step is to use those names in both the switch labels and the createTID calls. I could introduce private constants local to NodeFactory instead, but that would give a second set of names for the same codes and leave typeToString free to disagree. Sharing the one set in MonitoringNode, TID, Constants and JMonException is the better choice.

The values must stay exactly as they are: subtype constants have to equal 0, 10 through 18, 50, 60, 70 and 90 through 94 as they pair today, the name and owner limits 40, the error code 300, the preset value 100. Because they serve as switch case labels they must be compile-time constants of a type assignable to whatever readMTESubtype and getInternalValue return, and the ones handed to createTID must fit its byte parameter without a cast. Where a length or code constant does not exist yet, I will probably have to add it with the current value. Comments that quote numbers need rewording so they name the meaning rather than repeat a digit, though the ones describing behaviour at 40 characters can stay since the limit itself does not move.

The same treatment belongs in the surrounding classes for consistency. typeToString in MonitoringNode switches on 50, 70, 100, 101, 102, 110 and 111 and should use the TD_ codes from NodeFactory. GlobalTID copies slots 0 to 5 by index and should use the slot names. TID's null sentinel is built from 0, 0, 255, 0, -1, -1, which want named values. AbbreviationsList uses "$", 40, 18 and 22, where 18 is really the name length minus the base64 length. PerformanceProperties limits units to 4 characters, MonitoringNodeProperties property names to 40, and DoubleParameter returns type 5; each keeps its value behind a name.

Edge cases are mostly about not shifting anything. The root check must still compare the unique-number slot against 1. Subtypes 11 and 18 both map to PerfCounterAttribute, subtypes 0 and 50 both to StatusLineAttribute, and the heartbeat subtypes still fall back to plain PerformanceAttribute. The substring in AbbreviationsList must still take the last 22 of 40 padded characters.

A test should create one node through each create method and read it back with getMonitoringNode, asserting the returned class matches, which pins the write and read subtypes together. It should also check that a 40-character name passes, that a 41-character name without an abbreviation throws with code 300, that a trailing blank is rejected with the same code, that a 45-character owner is cut to 40, and that typeToString still reports RootNode, SummaryNode and the attribute names for the same TIDs.